The library-tab test that deletes a book through its row menu claims the book's cover is still a placeholder, but nothing makes that true or checks it. The cover may load or not depending on timing, so the test can pass without exercising the scenario it names. It also never shows that the remaining book's cover actually loads. I want the test to reliably keep the deleted book's cover as a placeholder and confirm that. After the deletion, it should confirm that the surviving row ends up showing the real picture the server serves.

Today the test adds books 101 and 102 to a user's library and opens the library tab. It finds the row for "سمفونی مردگان" by walking up from the text view until the parent is the RecyclerView. It then opens the row menu, taps the first action, and waits for the title to disappear. It also waits for "بوف کور" to appear in the screen's texts and asserts the library no longer contains 102. The class comment and the test name both say the deletion happens before the cover has loaded. However, book 102 presumably has a normal cover on the stub server, so whether it is still a placeholder at click time is a race. The test never looks at the cover at all.

To make the placeholder state deterministic, I blank book 102's "cover" property in the store before opening the main screen. That leaves no picture to load, so the row keeps its placeholder. Slowing the image route instead would be more fragile. I still assert it: the drawable of the row's bookCoverFull ImageView must not be a BitmapDrawable before the menu is clicked. I'm assuming that a loaded cover ends up as a BitmapDrawable and the placeholder is something else. The image loader probably behaves that way, but I should check against what the adapter actually sets.

Since I now need to locate rows twice and read their covers, I pull the parent-walk into a small helper, row(screen, title). I add a second helper, cover(row), that returns the ImageView drawable. For the other book, the check after deletion changes from merely waiting for its title to awaiting that its row exists and its cover is a BitmapDrawable. That proves the surviving row really loaded the server's picture after the list updated. I look the row up fresh inside the await, because RecyclerView may rebind or recycle views after the removal, so a stale reference could lie. The unused assertTrue import goes, and the imports for ImageView, Drawable and BitmapDrawable come in.

Other files probably need matching work. The stub server must serve an image for book 101 that decodes into a bitmap under Robolectric. The app must tolerate an empty cover string without crashing or retrying forever. The test then pins down both sides: the deleted row's cover stays a placeholder, and the remaining row's cover becomes a real bitmap.